The page detail view still depends on the old page, post, style and theme helper packages, and its title-bar listener. The rest of the app now uses the shared page content model, theme utilities, post list adapter and title bar callbacks. The view should work against that shared code so it compiles and behaves consistently with the other screens. Every block type must render as before: headers, HTML, feed and sharp images, galleries, gradient separators, tag chips, captions and text lists. Only the data and helpers underneath should change.

AMSPageDetailView walks the page's items in renderItems and dispatches on a type code. Each branch reads fields from the current PageItem. The header reads fontSize for alignment. Feed and sharp images read coverImage, aspectRatio and isBackgroundColor, and the feed image also reads count for the shape. Galleries read images. Tag chips read spans, and text lists read mainImage. The drawing goes through page-package composables such as AlignedTextBlock, ImageBlock, SharpImageBlock and SpanListBlock, ThemeUtils for ratio, shape and LTR checks, ThemeBrush and GradientStyle for brushes, and PostAdapter with PostItem for the post grid. The view also implements TitleListener. All of this now has counterparts in app.pages, app.theme, app.model and the post list package, and the view has to move onto them.

The main work is mapping fields, and it has to be exact because the names don't line up by meaning. In ContentItem, the header alignment lives in columns. The image URL is imageUrl, the ratio is imageRatio, the shape string is imageShape, gallery images are items, tags are tags, and list rows are nodes, typed as PageNode instead of TableRowItem. The background flag is carried by bold. That name is unclear for this purpose, but it is the field that takes over from isBackgroundColor. The defaults must stay the same: ratio "1:1", an empty shape, alignment 2 when the value is 0, gallery background true when absent, and type 4 with a fixed rounded_corner and no background. Type 19 must still stop the recursion when nodes is null or empty.

For the helpers, the ThemeUtils calls become string extensions: parseAspectRatio, resolveShape and isReadableText. The RTL check keeps its shape, setting direction to rtl only when the text is not readable as LTR. Brushes come from BrushFactory.fromColorModel. The separator takes ThemeColors.themedColorModel over the dark and light outline colours with a ColorModel, and the caption button takes contentColorModel(null). The new page composables are classes, not plain composable functions. PageDetailHeader and PageDetailContent2 expose Content(), and PageDetailContent is now a @Composable operator invoke, so the tag block calls it as PageDetailContent(this, spans)(). I'm using PageDetailContent2 for both the feed image and the sharp image. The only difference between them was the corner shape, and that is already resolved before the call, with renderSharpImage still forcing sharp_corner.

The gallery moves to SpacingItemDecoration with the same spacing of 15. GalleryAdapter takes a List<*> and an (Int, View) click lambda. For the click I pass a PageDetailCallback built from the images mapped to strings, since the adapter itself turns each entry into a URL with toString. I could keep a gallery-specific listener type, but the shared callback is what the pages package now provides.

The public surface shifts too. setViewAdapter and the adapter property take ItemCache, and updateListView takes PagingData<WidgetSettings> to match AMSPostListComposeAdapter. TitleListener becomes TitleBarListener, so the empty overrides become onProfileClick and onWishClick. ThemeFonts is imported as an alias of AxiformaFonts so existing references keep working, and appFontFamily comes in alongside it. Callers that pass adapters or paging data, or that rely on the old listener methods, probably need a look.

A test should render a page with one item of each type and check the field mapping. The bold flag should toggle the feed and gallery background, imageShape should pick the corner shape, and columns of 0 should still give start alignment. Type 19 should stop rendering later items when nodes is empty. A gallery tap should reach the callback with the right position. An RTL app with Latin HTML should keep ltr direction.